The reward chat screen holds its Compose state in fields and constructor parameters typed with the unclear names `l0.i3_2` and `l0.c1_2`. Nothing tells a reader which is the read-only state holder and which is the writable one. The same names show up across neighbouring screens, jobs and composables.

These fields and parameters should use Compose's public state types: read-only state where the screen only reads, and mutable state where it writes or takes ownership. The screen's behaviour must not change. The goal is code that is readable, type-checked against the real runtime API, and consistent with the other screens that share these state objects.

Today `RewardChatScreen` is a three-argument lambda that stores fifteen constructor values. Six of them (chat start state, time left, three requirement flags, and the text-click state) plus three more (action, extra and time-left-text state) are typed as `l0.i3_2` or `l0.c1_2`. The constructor takes every one of them as `l0.c1_2`. Some fields are declared as the narrower `i3_2`, and `j()` reads them through `getValue()`. From how they are used, `i3_2` probably plays the role of Compose's `State` and `c1_2` the role of `MutableState`. The names themselves say nothing, so I'm reading the meaning off the calls.

The problem is readability and type accuracy, not runtime behaviour. A maintainer cannot tell from `l0.c1_2 clickState = this.textClickState` that this is a `MutableState` passed to `composerImpl.changed` as a remember key. Nor is it obvious that `timeLeftState` is only read to compare its `Number` value against zero.

I'll replace `i3_2` with `androidx.compose.runtime.State` and `c1_2` with `androidx.compose.runtime.MutableState`, and keep the existing read/write split. The constructor accepts `MutableState` everywhere, as it does now. The fields the screen only reads (`chatStartState`, `timeLeft` and the three requirement flags) become `State`. The ones that were already the writable type (`textClickState`, `actionState`, `extraState`, `timeLeftText`) become `MutableState`. Assigning a `MutableState` argument to a `State` field works because `MutableState` extends `State`, so no casts are needed. I could widen every field to `MutableState` for uniformity, but that would throw away the narrowing the code already expresses. I could also keep the old names and add comments, but then the types would still not check against the real runtime API.

Nothing in `j()` changes beyond local variable types. `timeLeftState.getValue()` is still cast to `Number`, and the branch still offers the continue action only when the value is strictly greater than 0, falling back to `timeLeftText` otherwise. `composerImpl.changed(clickState)` takes an object, so the remember key and invalidation behave exactly as before. The `startReplaceableGroup` keys stay untouched.

Because constructor signatures change, this cannot land alone. `InitRewardJob`, `TokenScreenScaffold`, `TokenScreenContent`, `MessageListContent`, and the Kotlin `MainScreenContent`/`EnableScreenContent` (which take `MutableState<*>`) all carry the same state objects and need the same retyping in the same step. Any caller constructing these classes must pass objects that really implement the Compose interfaces. That probably already holds if they come from `mutableStateOf`, but every construction site still needs a look. Any remaining imports of `l0.i3_2`/`l0.c1_2` in files I haven't touched also need checking, so the build doesn't end up mixing the two vocabularies.

Mostly the compiler verifies this, so a test should pin down behaviour. I'd build `RewardChatScreen` with `mutableStateOf` values and drive the ordinal-2 branch twice. With a positive time left, the continue action should appear. With zero or a negative value, the clickable `timeLeftText` should appear instead. Changing the text-click state should rebuild the click handler, while recomposing with an unchanged state should reuse the remembered one.